The spaced column and flow-row arrangements in this form section, which show the selected files, are built with an alignment helper whose current name, ComposeScreenLambda2, says nothing about its job. The same helper is passed to spaced arrangements in other screens too. Please give that alignment a name that describes its purpose and use it consistently across the codebase. Layout must not change: the same spacing, the same placement and no visual difference.

In ServiceFormSection2 the outer column's measure policy is built from `new wj(12.0f, true, new ComposeScreenLambda2(3))` with alignment `b.m`. When files are selected, `FlowRowLayout.flowRow` gets two arrangements of the form `new wj(10.0f, true, new ComposeScreenLambda2(3))`. The third argument seems to be the function that positions children inside the arrangement. Its class name reads like a generic screen lambda, and the integer 3 looks like a selector for one behaviour among several. Anyone reading this code cannot tell what it does.

I plan to route every one of these call sites to a single, clearly named alignment type. I will not add an alias that sits beside the old name, because that leaves two names for one concept. The same pattern appears in the dialog and card code, for example the `SpacedArrangement` instances with spacings 18, 8, 10 and 12, so all of them need to move together. New code such as the category tile content already expects the new type, there with selector 4. The main edge case is the selector value: each site has to keep exactly the same number (3 here), or children could shift position. The old type may still be referenced elsewhere, and that needs a look before it is retired.

Because the goal is zero visual change, a test, probably a screenshot or layout-bounds check, should confirm three things. The form column still spaces its children 12 apart. The file chips in the flow row keep 10 between items along both axes. The dialog and button rows render exactly as before.